Sport collection rows never show the trailing "more" tile after their items, even when the collection has further items to load. Rows built with releaseResourcesOnDetached left true should end with that tile exactly when the collection has more, so users can reach the rest.

Right now the row builder appends PaymentMarkerImpl.instance after setItems only when releaseResourcesOnDetached is true and collection.isEmpty() returns true. The existing comment admits that the item list is already known to be non-empty at this point. That makes the check the wrong question: it asks whether the collection is empty, not whether more items exist. So a row with more items probably never gets the tile, or gets it for an unrelated reason. The fix is to ask collection.hasMore() in place of isEmpty() and keep the flag check as it is.

I will not infer "more" from the item count, because only the collection knows whether another page exists. The tile still goes after the real items, and rows built with the flag set to false still never get one. I will update the comment so it names the tile and the new condition. I still need to check how hasMore is defined for each collection type.

Tests should pin down three cases. With the flag true and hasMore true, the adapter's last item is PaymentMarkerImpl.instance. With hasMore false, there is no marker. With the flag false, there is no marker whatever the collection reports.